StatusBarController reaches window insets, the insets listener, the insets controller and the Hilt entry points through helpers with unclear short names. Examples are E0_2, c0.z0, e1_2 with methods c/d, and EntryPointLookup.get, and fields like `.b` and `.d`. Nobody can tell which inset type, which edge or which bar appearance a call touches without tracing the helpers. The same lookup is spelled several ways across the app. This class, and its neighbours, should use the standard AndroidX and Hilt APIs directly. Status-bar and bottom-inset behaviour must stay exactly as it is today.

Today StatusBarController registers two insets listeners, and both work through the unclear helper names. applyRootInsets reads the IME insets. It then checks whether one inset type is visible. If it is, safeBottom is that type's bottom edge, ignoring visibility. If not, it falls back to the IME's bottom edge. applyStatusBarInsets sizes statusBarView from one edge of another inset type and hides it when that value is zero. apply() wires both listeners through c0.z0, builds e1_2 over the window and decor view, and calls c and d on it to set appearance. The two repositories come from EntryPointLookup.get. None of these names says what it does, and that is the whole problem.

I read the names by their roles. The visible-or-ignoring-visibility pair feeding a bottom inset is the navigation bars. The type whose top edge sizes a status bar view is statusBars. `.b` is top and `.d` is bottom, in the usual left, top, right, bottom order. On the controller, c takes `mode !is FullScreen`, so it is the light navigation bars flag. d takes the theme-dependent value, so it is the light status bars flag. EntryPointLookup.get(app, X::class.java) has the same shape as EntryPointAccessors.fromApplication. I want to confirm each of these against the helper definitions before swapping, because a wrong mapping would silently change layout.

I could wrap the unclear helpers in well-named private functions and leave them in place. That still hides the real API behind an extra layer, and every other caller keeps its own spelling. Switching to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type, WindowInsetsControllerCompat and EntryPointAccessors gives names everyone already knows. The documentation of those APIs then describes the behaviour. The control flow stays the same: clear FLAG_LAYOUT_NO_LIMITS first, set listeners before requestApplyInsets, and pass null in clearListeners for the same two views.

For edge cases, FullScreen must still hide statusBarView outright and pass false for light status bars. HandleStatusBar must still reassign layoutParams so the new height is laid out, and must go GONE when the top inset is 0. When navigation bars are hidden, the bottom must still fall back to the IME bottom. The navigation-bar branch needs getInsetsIgnoringVisibility, not getInsets, or the value would change when the bars are temporarily hidden. The entry-point fields are still resolved at construction from APPlication.instance, so that timing does not move.

This is not local to this class. The same lookup is spelled as EntryPointLookup.get, .lookup and .getEntryPoint across WebViewScriptBridge, ThemeScreenAction, the midnight widget worker, CommonScreenAction, DeepLinkRouter and NorderiaDetailNavigator. All of them move to EntryPointAccessors.fromApplication. AppWebChromeClient needs WindowInsetsControllerCompat and WindowCompat.setDecorFitsSystemWindows for fullscreen. Its AlertDialog chains also need setCancelable, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. Other call sites probably remain and still need a search. Once nothing references the old helper imports, they can go.

A test should pin down the behaviour, not the names. Given insets with a known statusBars top, HandleStatusBar should set statusBarView's height to that value and make it VISIBLE, and GONE when the top is 0. FullScreen should leave it GONE. The controller should report light navigation bars as true outside FullScreen and false inside. Light status bars should follow isLightStatusBar(style.theme) outside FullScreen and be false inside. For the root listener, a case with navigation bars visible and one with them hidden should show which bottom value is picked. After clearListeners, dispatching insets should no longer reach either view's listener.